The TTS init listener for the AI specific-task screen still depends on the custom logging helper and on the old speech progress listener class. It should log init failures through Android's standard logging and attach the renamed AI task speech listener, so it keeps building once those old pieces go away.

Right now onInit checks whether status is 0. If it is, it grabs activity.textToSpeech, attaches a TaskSpeechProgressListener when the engine is non-null, and marks the engine ready. Otherwise it calls LogHelper.logValue with "not SUCCESS", the status and the "mySpeechInit" tag. Either way it writes the result to activity.isTtsReady. The speech listener class is being renamed to AiTaskSpeechListener, and the logging package is being moved off, probably along with other call sites in the same cleanup. So this class would no longer compile.

I'll pass the activity to AiTaskSpeechListener the same way as before. I'll replace the helper with Log.d, keeping "mySpeechInit" as the tag and appending the status to "not SUCCESS". The readiness flag logic stays the same. I still need to check that AiTaskSpeechListener exists with a constructor that takes an AISpecificTaskActivity, and that no other class still imports logging.LogHelper. A test should confirm that isTtsReady is true for status 0 and false for any other status, and that the listener is attached only when textToSpeech is non-null.